The recompose lambdas still call the flag-update helper through the unclear name e2.f2_2.c. This makes it hard to tell that they use the standard changed-flags update. Each call site and its comments should name the helper RecomposeScopeImplKt.updateChangedFlags, and behaviour must stay unchanged.

ComposeRecomposeAction.invoke sets bit 1 on its stored flags and passes the result through e2.f2_2.c. It hands that value, along with value, changedFlags, content, modifier and the composer, to androidx.datastore.preferences.protobuf.l1_2.a. Its comment names e2.f2_2.c too, so a reader has to look up what that helper does. The same helper is spelled as RecomposeScopeImplKt.updateChangedFlags elsewhere, for example in DismissAction. That suggests the unclear name is just another handle on that function.

I'll make it read RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and fix the comment to match. The OR with 1 stays exactly as it is. The other lambdas that call e2.f2_2.c with 1, 7, 49 or a value-or-1 need the same rename, along with their doc comments, so no stray references remain. I still need to confirm that the class is imported or resolvable in each file. A test should pin down that the flags passed downstream are the same as before for given inputs.